The two mesh-building methods in MeshFactory each declare a local offsetX that is always 0 and is used only to set targetX. This indirection adds noise without purpose. The wanted outcome is the same meshes built by clearer code, so the layout is easier to read and maintain.

In both mesh builders, offsetX is set to 0 and then copied straight into targetX. It is never read anywhere else in the visible setup. The vertical side has a real computed pair: offsetY comes from Dimens.screenHeight * 0.625f, and targetY is offsetY - dim / 2. The horizontal pair carries no such computation, so offsetX is dead indirection that makes it look like there is a horizontal offset to tune when there isn't. I'll remove offsetX in both methods and set targetX to 0 directly. That keeps targetX as the name the vertex arrays probably use, so the arrays themselves don't need to change.

I still need to check the rest of each method body to confirm offsetX isn't referenced inside the vertices array or later on. If it is, the build breaks and I'd need to adjust it. Behaviour should stay identical, so no new test is needed. Any existing rendering check of the quad positions should still pass, since every vertex coordinate keeps the same value.